Time push records created from a notice task store no receiver. The task's accepting staff and accept type do not show up in the push row's staff and acceptance-type columns. Without them, a later push cannot tell whom to notify, so these fields must be carried over.

Right now createTimePushInfo maps the NoticeTaskInfo onto a NoticeTimePush with BeanUtils.map, assigns a fresh UUID, sets pushFlag to "0", and inserts. The mapper copies by matching names. The task keeps its receiver in acceptId and acceptType, but the push row names them staffId and acceptanceType, so both come out empty. Renaming fields on either entity would ripple into other code and columns. Setting the two explicitly after the mapping is the smallest fix.

acceptType looks like an enum, since the code calls name() on it, and acceptanceType is stored as a string. I store its name(). A null accept type has to stay null rather than throw, so I guard it. A null acceptId simply passes through as null. The existing test should also assert the staff_id and acceptance_type columns, here "s1" and "STAFF", alongside the fields it already checks.